The notifications screen keeps its list view in a field whose name carries a typo, mNotificatuonsListView. The same misspelled name was copied into the latest-news screen, where it also misdescribes what the list shows. Its story collection there is likewise named after notifications and circulars. In the home fragment, the category dialogs are held in a variable called view even though each is a Dialog. These names slow down and mislead anyone reading or searching the code. The misspelling should be fixed and each name should say what it holds, with no change in behaviour.

The notifications activity declares its ListView as mNotificatuonsListView and uses that field in many places. It is assigned from R.id.listViewNotifications in onCreate. Its divider height is set to 0 after getBlogs fills mListItems. It receives a fresh TwoTextArrayAdapter after mAllItems takes its snapshot and again in each of the four filter branches that rebuild the adapter. It also gets the item click listener. The only problem is the spelling. A search for "Notifications" misses this field, and the typo was copied into another class. The fix is to rename the field to mNotificationsListView everywhere it appears. Because it is a private field, the compiler will flag any use I miss.

The latest-news activity holds the copied field, and there the name is wrong as well as misspelled. That list shows latest news, so I will call it mLatestNewsListView rather than only correcting the spelling. Its FullStory list, mNotificationsAndCirculars, is also inherited from the notifications code, so I will rename it mLatestNews. Each use has to move together with the declaration. These include getLatestNews adding stories, the click handler copying them into FullStoryActivity.fullStories, and the paging request using the list's size as its "start" offset. The layout id listViewNotifications stays as it is, since renaming it would mean editing layout XML shared by both screens for no functional gain.

In the home fragment, showNotificationCategories and showBlogsCategories each keep a Dialog in a local variable named view. This is confusing in a class that also implements View.OnClickListener and works with real views. Renaming it to dialog touches setTitle, setContentView, both findViewById calls, dismiss inside the submit listener, and show. The variable is final and captured by the anonymous listener, and that still holds after the rename. I am not touching the adjacent list and submit locals.

None of this should change runtime behaviour. Every rename is private or local, and no string, resource id or ordering of calls changes. The build is the main check. A quick manual pass on each screen would confirm the lists still fill and respond to clicks, that the filters and search still swap adapters, that "view more" still pages from the right offset, and that both category dialogs still open and dismiss. Other files that may have copied the same misspelled name still need a search.